Several hologram commands and load paths misbehave. When a world loads after its chunks have already respawned a hologram, a second display appears. A background colour such as "#1FFFFFF", which is valid hex but too large, is not rejected cleanly, either in holos.yml or through the colour command. Names containing dots are accepted and then save as nested keys. A move with one bad coordinate still changes the others. Anyone with edit rights can add a CONSOLE click action that runs as the console. That should require a separate permission, elite.holo.console.

In onWorldLoad I go through every hologram whose world name matches the loaded world. I drop its stale entity IDs and spawn it again, on the assumption that nothing from before the unload still exists, since the displays are non-persistent. The chunk-load handler also respawns holograms, though, and the world's load event can arrive after some of its chunks have already loaded. In that order the hologram gets a second display. So I keep the respawn only for holograms that have no entity IDs, or whose first ID, the display at index 0, no longer resolves through Bukkit.getEntity. A hologram whose display is alive is left alone. I'd rather check the live entity than add a per-hologram "already spawned" flag, because the UUID list is already the record of what exists and a flag could drift from it.

The colour parsing has a gap. Integer.parseInt with radix 16 accepts values wider than 24 bits, and Color.fromRGB rejects those with an IllegalArgumentException. Both the loader and the background-colour command catch only NumberFormatException. A value like that in the file would escape the load loop, and in the command the user would get no clean "Invalid hex color" message. NumberFormatException is a subclass of IllegalArgumentException, so catching the parent covers both cases with one clause. The loader's comment should also say that values outside 24 bits are ignored and the default background is kept.

Hologram names become keys in holos.yml, and a dot there splits into nested sections. That breaks the round trip on reload. Both creation paths, the animated one and the text one, need to refuse a name containing a dot, right after the duplicate-name check. Rejecting is clearer than silently replacing the character, because the user would then address the hologram by a name they never typed. Existing holograms that were saved under dotted names are a separate concern, and I'm not handling them here.

In the move command, holo.x is assigned before y and z are parsed. If the z argument is bad, the error message is sent and the method returns, but the hologram already holds a new x and maybe a new y. Parsing all three into locals first and assigning only after all three succeed makes the update all or nothing. I keep the existing error text.

For addaction, a CONSOLE action runs with the console's rights when someone clicks it. Today elite.holo.edit alone is enough to add one. I'm adding a PERM_CONSOLE constant for "elite.holo.console" and checking it only when the parsed type is CONSOLE, after the unknown-type check, so that a typo still gets the type message first. Failure goes through noPerms so the message matches other denials. Server owners will need to grant the new node. The plugin.yml permission declarations probably need a look so that it appears there with a sensible default.

Tests should pin down the following. A player holding only the edit permission is refused when adding a CONSOLE action, and the action list afterwards does not contain it. The test harness's Steve needs the console node added to his permissions so the existing CONSOLE action tests keep passing. For the world case, firing a WorldLoadEvent after the chunk reload should leave exactly one entity in the world. Cases for an oversized hex colour, a dotted name and a move with a partly bad coordinate would be worth adding too.